The reactive code still refers to the Observable type through the unclear alias `h6.n_2` (in calls like `h6.n_2.empty()` and `h6.n_2.just(...)`). This hides what the type is and makes the code hard to read and maintain. Every use should name `io.reactivex.rxjava3.core.Observable` directly, with no change in behaviour.

In PressToolSyncHandler, the mapping of a RegisteredBLEToolLastSeenDataResponseDTO returns `h6.n_2.empty()` in two places. The first is the early exit when the response is null. The second is the end of the method, after the repository work and the caught exception's printStackTrace. The name `h6.n_2` is unclear. Judging by its `just`/`empty`/`fromIterable`/`fromCallable` calls, and by how its values chain with `retryWhen`, `map` and `concatMap`, it is the RxJava 3 Observable. I mean to write `io.reactivex.rxjava3.core.Observable.empty()` in both places. I use the fully qualified name rather than an import because this class already qualifies these calls inline, and that keeps the edit local.

This is a naming change only. The null check and the empty-result semantics stay exactly as they are. The same rename has to run through the rest of the project: return types such as `fetchRemoteTool`, the `just`/`empty`/`fromIterable`/`fromCallable` calls, imports of `h6.n_2`, and doc comments. After that, nothing should still refer to `h6.n_2`. A test should pin down two things: a null response emits nothing and completes, and a normal response still ends in an empty Observable.